DealListAdapter picks its row holders by matching the raw numbers 16 and 30 for deal and divider rows. A comment is the only thing explaining what they mean. Those values should come from the shared view-type definitions so the adapter stays in step with whatever assigns view types to items.

Right now onCreateViewHolder switches on the literals 16 and 30. Deal rows inflate DealItemBinder with listingId and showContactInfo, and divider rows inflate DividerBinder. Anything else falls through to super.onCreateViewHolder. The meaning of the numbers lives only in a comment above the method. If the code that gives items their view type ever changes those values, this adapter silently routes rows to the wrong holder or to the fallback. I'll switch to AdapterHelper.VIEW_TYPE_DEAL and AdapterHelper.VIEW_TYPE_DIVIDER from the customui view package, import it, and drop the comment because the names now say the same thing. I prefer reusing the shared names to declaring private constants in this class, since private copies would just move the duplication.

I still need to check that those constants really hold 16 and 30, and that the items this adapter shows report those same constants. Otherwise behaviour changes. A test should confirm that each of the two view types produces the expected binder holder and that an unknown type still reaches the superclass.